Screen tests across the app read a field's error message by digging into the MessageInputLayout's internals. Each one looks up the tagged "textInputErrorText" view and pulls its text. Every copy of that chain breaks if the layout changes. The tests should read the error through one shared helper so the knowledge lives in a single place.

Right now every validation assertion repeats the same lookup on a MessageInputLayout. It calls findTaggedView<TextView>("textInputErrorText"), then .text.toString(). This appears in the KYC wallet, basic info, work info and relation screens, and in the bill and change-password tests. The tag string and the assumption that the error is a TextView are copied everywhere. A rename of that tag, or a change to how the layout shows its error, would break each test separately.

StandIn already holds the shared interaction helpers (type, pickDate), so an errorText(layout) function belongs there. The lookup stays the same and moves to that one spot. Every call site then passes its layout in. Helpers such as input(id) already return the layout, so they feed it straight in.

The assertions must still compare the same message strings, such as "This field is required". The tests' behaviour should not change. Whether a missing error view should fail clearly or return an empty string still needs a look.